The invoice screens (the invoice settings activity, the invoice pickers and the date-range filter dialog) call view and formatting helpers that the shared extensions file does not provide. These include status-label colouring, month and day names from a timestamp, today's date in a given format, a one-button dialog, show/hide calls on a helper object, and currency and decimal formatting as plain functions. Those screens do not compile. The helpers should live next to the existing extensions so the invoice module builds and behaves like the rest of the app.

The shared extensions file already holds the building blocks: `makeVisible`/`setGone` on View, `contextColor`, `formatMonth`/`formatDay` on date strings, `String.formatCurrency(context)` and `BigDecimal?.formatDecimal()`. What the invoice code expects is those same operations under other names and shapes. It uses `ViewHelper.makeVisible(view)` as an object call and `formatCurrency(amount, context)` as a top-level function. It also uses `SimpleDateFormat.formatCurrentDate()` and `Context.showContextButtonDialog(...)`, which the date-range dialog now imports from this package. I'll add thin wrappers that delegate to the existing helpers rather than copy their logic, so formatting stays in one place.

The top-level `formatCurrency` and `formatDecimal` would have the same JVM signature as the extension versions, so each gets a `@JvmName`. `convertToMonthName` and `convertToDayOfMonth` take the first ten characters ("yyyy-MM-dd") before delegating. That way a full timestamp works, and the fallback of `formatMonth`/`formatDay` still covers anything that isn't a date, though it returns only the first ten characters. `setTextColorAndTint` parses a "#AARRGGBB" hex string. A malformed string probably throws from `Color.parseColor`, so callers need to pass well-formed constants. Tests should check that "2026-12-15 10:00:00" gives "Dec" and "15", that non-dates of ten characters or fewer come back unchanged, and that the wrappers return the same as the helpers they wrap.